The order detail module no longer compiles against the shared utilities, because the truck time-slot data they generate does not match the type the time picker expects. It needs to build again while the big-car time picker still offers the same slots.

In the truck time picker, `times` is declared as a list of lists of `ITimePickItem`. It is filled straight from `ENeedAbandonedUtil.genTruckTimeDatas`. The start time is the current timestamp when `isGaryUserCar()` is on or `vehicleType` is non-zero, and `endTimeStamp` otherwise, followed by `daySize`, `dayStartHourIndex` and `slotMinutes`. The shared utility probably returns nested lists of a more specific item type. Java generics are invariant, so that result cannot be assigned to `List<List<ITimePickItem>>`, even if each element implements the interface.

I will cast through a raw `List` at the assignment. I will not change the declared type of `times`, because the picker code after it relies on the interface. I will not change the utility's return type either, since it is shared and other callers probably use it. The cast is unchecked, so I still need to confirm that every element the utility produces really implements `ITimePickItem`. The existing `times != null` guard stays as it is. A test should open the big-car picker with the flag on and off and with a non-zero vehicle type, and check that the slots appear.